The NO₂ chart view draws correctly, but its drawing code is hard to read because of misleading local names. The scale factor is called mTempHeight, as if it were a field or a temperature height. The point offsets are cHight and lHight, which are misspelled and say nothing. The bar maximum is maxUVIndex, a leftover that implies UV index when it is the NO₂ ceiling. There is also a pointless temporary in the time formatting. I want clear, accurate names so the view is easier to maintain and reason about, with no change to how anything is drawn.

Right now each drawing method works out the same scale. It takes tempDiff = maxTemp - minTemp and then chartHeight / tempDiff, falling back to 0 when the range is zero. That value is stored in a local called mTempHeight. The m prefix makes it read like a member field, and "TempHeight" suggests a height of temperature. What it actually holds is pixels per unit of NO₂, and the comment above it in the point-drawing method already says so. So I'll call it pixelsPerUnit. The comment and the name will then say the same thing.

In the point-drawing loop, each reading turns into two offsets, cHight and lHight. They use an identical formula, (NO₂ − minTemp) × scale. One feeds the pointPaint circle and the other the pointPaint2 circle. I'll rename them pointHeight and innerPointHeight to match the two circles they position. I'm not merging them into one variable. That would be a small logic change, and I want this to be purely a rename. The two names also make the two-circle design visible. Whether the second circle is really the inner one probably depends on how pointPaint2 is set up, and I should check that before settling on "inner".

In drawCharLine, the same scale appears in the per-point hHight and in the max line. The max line's moveTo, quadTo and drawText all compute tempDiff × scale. Each use has to be renamed consistently, or the method won't compile. I'll leave hHight alone here to keep the edit narrow, though it has the same naming problem.

In the bar-drawing code, the cap comes from Constants.getMaxAqiItems("NO₂", "OWM"), but the variable is named maxUVIndex. It was probably copied from a UV chart. Keeping it would push a reader toward the wrong constant. I'll rename it maxNo2; the value and the division that gives val stay the same.

The time formatting assigns to a temporary, curTimetime, and then copies it into time. Assigning the formatted string straight to time gives the same result without the extra name. The catch on IllegalArgumentException still covers the formatting call, because the call stays inside the same try block.

Edge cases don't shift, because the arithmetic doesn't change. When maxTemp equals minTemp, pixelsPerUnit is still 0, so every point and the max line sit on the baseline and nothing divides by zero. Parsing with Float.parseFloat and Long.parseLong behaves the same way as before. The main risk is a missed occurrence of mTempHeight in one of the methods, but that would fail compilation, not cause a silent error. These are all method locals, so nothing outside the view needs updating. Testing should confirm the output is unchanged. For a fixed list of Air entries, the circle centres, the path points, the max label position and the bar rectangles should match what they were before. A zero-range dataset should still put everything at the baseline. A snapshot or a recorded-canvas comparison would pin this down well.